Several Robolectric flow tests each repeat the same device setup by hand: they grant the camera, audio and media permissions and force a supported 64-bit ARM ABI. The copies have already drifted, since some also grant WRITE_EXTERNAL_STORAGE and others do not. One shared way to put the emulated device into a supported state is wanted, so that all tests start from the same device.

Right now EditorWidgetsScreensTest's setUp, along with the editor, timeline, camera route, export and effects tests, each calls shadowOf(app).grantPermissions with its own list. Each then calls ShadowBuild.setSupportedAbis(arrayOf("arm64-v8a")) so the SDK accepts the hardware whatever machine runs the tests. The lists differ: EditorScreensFromStartTest and EditorSaveExportTest add WRITE_EXTERNAL_STORAGE, and this file does not. When the SDK's requirements change, every copy has to change too. I am moving the whole block behind one helper, FlowStart.prepareDevice(), in the gallery test package, and calling it wherever the block used to be.

The helper should probably grant the union of the permissions, including WRITE_EXTERNAL_STORAGE, so that no test loses a permission it had before. That means the files that never granted it now get it. That seems harmless but is worth a look. In this file, the android.Manifest and ShadowBuild imports go away. shadowOf stays imported because other lines still use it. Further callers outside these files probably need the same swap. The current tests should keep passing unchanged, which shows the helper sets up the device the same way the copies did.